Exported or shared images can't be branded right now. Pictures should be able to carry a small logo in the bottom-right corner, optionally with a short white caption beside it, so that their origin is visible wherever they end up. The bitmaps handed in must stay untouched, because callers may still display or reuse them after the marked copy is made.

The bitmap helpers here cover decoding, sizing, validity checks and recycling, but nothing composes one image onto another or draws text over it. I'm adding a static helper that takes a source, a mark bitmap, a caption and a Context. It works on `source.copy(ARGB_8888, true)` rather than drawing into the source, since the source may be immutable or still on screen. The mark is scaled into a square one eighth of the copy's width, kept to at least 1 so a very narrow image doesn't give an empty rect. It sits a `ScreenUtil.dp2px(context, 8)` margin in from the right and bottom edges. I scale with `drawBitmap` into a destination rect, using the existing dither paint, instead of building a scaled intermediate bitmap, so there is nothing extra to recycle.

Edge cases: an invalid mark, checked with `isValid`, is skipped. A null or empty caption is skipped. If the mark is skipped, the caption is still placed relative to the reserved square. The caption is right-aligned, its right edge one margin left of the mark. Its size is half the side. It gets a black shadow so it reads on light images. The copy is never recycled here; the caller owns it and still needs a look at where it is freed. A test should check that the source pixels are unchanged, that the result has the source's size, and that it works with a null mark and an empty caption.